CartOrderPayTest reaches into the private static click-debounce state of BaseUtils with reflection before every test. That ties the test to a private field name and hides how the suite really behaves. The test class should run without touching that private state.

Right now a @Before method, clickable, looks up BaseUtils.lastClickTime by reflection, makes it accessible and sets it to -500L. Its comment gives the reason: the clock restarts with each test, but fastClick's last click stays in a static, so a later test's first click could be taken as a fast repeat and ignored. This works, but it is fragile. Renaming the field or changing its type only fails at runtime, and a test class in the hotspring package should not depend on how a utility stores private state.

I am removing the method along with the now unused imports of BaseUtils and org.junit.Before. The @After unpaid hook stays. Before I trust this, I need to check that the stale static no longer causes trouble. The shared AppTest setup or the way the clock advances probably keeps the clicks apart, but I still need to confirm it. The tests that click through pay and order flows one after another, in any order, should show whether any click gets swallowed.